The message list adapter is hard to read and maintain. Local variables carry names that hide what they hold or mimic a type name: a Uri called UriNetwork, a controller named DraweeController, a split result called str, an age in minutes called sess. One line evaluates a getter and throws the result away. The address-lookup message is sent with a bare what code of 103, which the receiving handler has to match by eye. I want this cleaned up so that names describe their contents and the lookup code is tied to a shared definition the handler can use. Behaviour must stay exactly as it is.

In getView for incoming items, MessageAdapter parses model.getAvatar() into a Uri called UriNetwork. It then builds a Fresco controller, stored in a local named DraweeController, that reuses the row's old controller and turns on tap-to-retry. The outgoing-item path builds the same kind of controller under the same misleading name. A local whose name matches its class is legal Java, but it shadows the type name inside that scope and reads badly. I'll rename these to avatarUri and controller. Fresco calls, the builder options and setOldController stay exactly as they are.

In the SOS/tumble branch the content is split on commas into an array declared in C style as String str[]. The user is taken from index 2 only when there are exactly three fields. I'll declare it as String[] parts and leave the length check untouched, so "a,b,c" still yields "c" and any other count still leaves user empty. Further down, sess holds the minutes since createtime, and the unread dot is hidden once that value is greater than 1440. Renaming it to minutesOld makes the comparison explain itself. The operator and the constant do not change.

The voice branch contains a bare call to model.getContent() with its result discarded. I'll remove it. The call has no side effect here because it is only a read, so removing it doesn't alter behaviour. It would be worth a quick look at the model to confirm the getter really is a plain getter.

The more meaningful change is in sendDownLoadAddress. It posts a Message whose what is the literal 103, with the item in obj. The handler that receives it has to switch on the same number, and nothing connects the two. I'll use ConstantHandler.WHAT_LATLNG from the okhttp package and import it. The catch is that the constant must equal 103, or whatever value the receiving handler actually tests for. Otherwise address resolution silently stops and rows stay unresolved. So I need to check ConstantHandler's value and the handler's case label, and ideally switch the handler to the same constant. I could have added a private constant inside the adapter instead. That would only relocate the number, though, and leave the sender and receiver still agreeing by coincidence.

The same cleanup is running across other files: ID and FunKeyIntent in UrgentCallDialog, Insert_Data and mCursor in SqliteOpenHelper, the one-letter helper s in ResponseParserUtil, isEmpty becoming keepEmpty in HttpParameterUtil, and the misnamed history table constant in ConstantOther. Those renames have to be applied at every reference, or the build breaks. For the ConstantOther field, only the Java identifier changes; the table name string stays the same, so existing databases are unaffected.

Testing should pin down that nothing observable moves. For sendDownLoadAddress, a message still arrives at mHandler with the expected what and the same item in obj. For the SOS user extraction, exactly three fields yields the third, and two or four fields yield an empty string. For the age check, 1440 minutes keeps the unread dot and 1441 hides it. On the image side, both avatar views still get a controller built from the avatar URI with tap-to-retry on.